The video player code passes bare integers to ExoPlayer in several places: resize modes such as 0, 3 and 4, repeat mode 0, and checks like playbackState == 4. A reader can't tell what these mean without looking up library internals. Replace them with the library's named constants so the intent is readable, without changing any playback behavior.

In the popup service's start path, the player view gets setResizeMode(0) next to a comment saying "resize mode: fit", and the rebuilt player gets setRepeatMode(0). Both are magic numbers. The value 0 for resize matches AspectRatioFrameLayout.RESIZE_MODE_FIT, and 0 for repeat matches Player.REPEAT_MODE_OFF, so swapping in those constants keeps the behavior the same. It also ties the code to the library's own definitions instead of numbers copied from it. I need imports for AspectRatioFrameLayout and Player. I could define local private constants, as the activity already does with its RESIZE_MODE_* fields, but that only moves the magic numbers around. Referencing the library directly is clearer.

The same cleanup applies elsewhere in the project. In the activity, 4 becomes RESIZE_MODE_ZOOM, the state check becomes Player.STATE_ENDED, and the preferences mode becomes Context.MODE_PRIVATE. There, RESIZE_MODE_FIT_WIDTH held 3, which is really RESIZE_MODE_FILL, so it gets renamed. I should still check that no other code refers to the old name. The music service's repeat mode and its ended-state check change the same way. No test should see any change in behavior. What a test could pin down is that the popup starts in fit mode with repeat off.